The Windows event log collection test only checks the warning status and the polling-time record. It never confirms that each event record read shows up in the device's channel log. That leaves missing or duplicated log output undetected, so the test should pin the log lines to the records read.

Today the WmiCollectTest case checks that the action status is WARNING and that a last polling record exists with a non-empty execute time. Nothing ties the number of event records the collector read to what ends up in the per-device channel log for "WEL". I want the test to cast the action value to WmiCollector and take getRecordCount(). It should assert that the count is positive, so the check can't pass trivially on zero. Then it should count occurrences of "RecordNumber" in the log from CollectFixture.channelLog and require that to equal the count. I split with -1 so a trailing match still counts.

The fixture matters here. The fixture's test device is probably created with keep days of 0, which I read as keeping no local history, so the channel log might be empty. CollectFixture therefore needs to set watch and collect log keep days to 10, the screen's default. I pass the log text as the assert message so a failure shows what was written.